The binding implementations across the app's layouts name things inconsistently. Some variable fields carry an "m" prefix and others do not. Included bindings and views go by several different names. This makes the generated-style binding code hard to read and hard to cross-reference with fragments and view models. The refresh-list edit binding should store its variables under names that match the getters and the local copies taken in executeBindings, in line with the rename happening elsewhere.

Today the refresh-list edit binding keeps its two variables in mPageViewEditModel and mLayoutManagerFactory. Their setters assign these fields, then OR 0x4L and 0x8L into mDirtyFlags under the lock. executeBindings copies the flags out, clears them under the same lock, and then reads the fields into locals named pageViewEditModel and layoutManagerFactory. The only need here is naming consistency: the surrounding bindings are moving away from the "m" prefix. So the fields become pageViewEditModel and layoutManagerFactory. Because the locals in executeBindings share those names, the reads have to go through this. so each local takes the field and not itself. Renaming the locals instead would leave the odd prefix on the fields, which is the very thing being removed. The dirty-flag bits, the synchronized blocks and the order of reads stay exactly as they are.

Other code has to follow. The field declarations, probably in the abstract LayoutRefreshListEditBinding base class, need the same rename. Any subclass or fragment that touches mPageViewEditModel or mLayoutManagerFactory directly still needs a look, since the setters remain the public entry points. A test should check two things. Setting a model and a factory, then calling executeBindings, still pushes both through to the list. Passing null still clears them.